The click handler for search results, like several other listeners and runnables across the app, declares a local copy of its activity's static `pageId` in each branch and never reads it. These dead locals clutter the handlers and cause unused-variable warnings. They should go, with no change in behavior.

In the search result opener, every branch of the switch starts by assigning `SearchActivity.pageId` to a throwaway int (`i3`, `i4`, `i5`) before doing the real work. That work is building the intent for `PlayerLiveActivity`, reading the `streambox_sph` preferences, or opening `DetailsSeriesActivity`. Nothing reads those locals. The same pattern repeats across the search, series, sign-in, add-playlist and add-single-URL listeners and runnables. So I am cleaning them all at once rather than only here, so the handlers read alike.

Removing the locals is safe only if reading `pageId` has no needed effect. If it were a plain static field, the access could trigger class initialization. But each handler already holds a live instance of that activity, so its class is initialized already. The `searchActivity.getClass()` calls stay as they are, since they are not part of this cleanup. No test can tell the difference. The check is that the project compiles and each click path still opens the same screen.